In a Phing build file, a property defined inside a target from another property is not expanded. One example is `<property name="sub" value="${tools}/sub"/>`. When a later attribute such as a `phingfile` uses `${sub}`, the stored raw text is substituted, and the `${tools}` inside it stays literal. The path then points nowhere: navigation to the referenced file's target fails, and the inspection may report a problem. Nested property references in such values should be resolved the same way other values are. A property whose value refers to itself must not loop.

Today `expand` walks `${...}` references. For each one it handles `project.basedir` specially, looks up a predefined property via `findProperty`, and otherwise falls back to `findValue(project.getXmlTag(), name)`. `findValue` recurses through sub-tags looking for a `property` tag with the matching name and a `value` attribute, and returns that attribute verbatim. A value like `${tools}/sub` therefore comes back with its own reference unresolved, and anything built on it, such as a `phingfile` path, is wrong.

The fix is to run the found value back through `expand`. That needs the `PhingPredefinedProject`, so `findValue` gains a project parameter and passes it down its own recursion and from the call site in `expand`. Expanding recursively opens the door to cycles. A property can refer to itself, or two properties can refer to each other. A hand-rolled visited set would have to be threaded through `expand` as well. Wrapping the call in `RecursionManager.doPreventingRecursion(tag, false, ...)` keyed on the property tag is simpler. The key is the tag, not just the name, because it identifies exactly the definition being expanded. When recursion is detected this returns null, so `expand` keeps the original `${name}` text, which is the same result as an unknown property today. One effect is that a matching tag whose expansion is blocked now returns null immediately rather than trying later siblings. That seems acceptable, since the first match wins anyway.

A test should cover a target-level property built from a top-level one, such as `sub` from `tools`, that then feeds a `phingfile`. Goto on the target name should land in the referenced file. Goto on a property name loaded from a properties file should keep working, and the inspection should report no problems.